The crop step opens its result screen (the detail screen or the pay preview) through a hard-coded class-name string. A renamed or moved screen would only fail at run time, and tests must repeat the string. The crop step should open these screens by real type.

Today toResult builds an empty Intent and calls setClassName with the literal "com.zw.fykt.restoration.controller." plus either "RepairDetailActivity" or "RepairPhotoShowActivity", depending on Utils.isVip(). The comment says this mirrors how ActivityUtil starts the pay screen, because the two result screens were built together with the home screen and this step did not need it. That reason no longer seems to hold: the flow test now builds RepairPhotoShowActivity directly and checks its pay and comparison behaviour. So I can use the ordinary Intent(this, Class) constructor and let the compiler check both targets. The comment goes, since it would now be wrong. I still need to check the imports for the two classes.

All the extras (path, originalPath, ActivityType and the rest) stay as they are. The test should compare the started component with RepairPhotoShowActivity.class.getName() and RepairDetailActivity.class.getName(), not a package string. Its PACKAGE constant can be dropped.